Copying a line's formatting through CellStyleAccessor currently loses part of it. The line width, the start and end arrowheads (type, width and length of each), and the line's gradient colour do not come across, so a copied connector or outline loses its thickness, its arrowheads and its colour. The style record for a line should expose these settings in the form the accessor copies by, so that a copied line looks the same as the original.

StyleRecord already stores the line settings. Its size field is kept in units of 1/12700 of a point, and an existing getter converts it back to points. The arrowhead data sits in fields that have generic setters such as setBorderType, setHorizontalAlign, setWrapMode, setRotation, setCellMode and setPrintMode. CellStyleAccessor reads and writes properties under its own names: border width, start and end indents, and the four offsets. Nothing on the record answers to those names, so the line values never get copied. I probably do not want to teach the accessor a second, line-specific vocabulary. It is simpler to add package-private aliases on the record that map each accessor name onto the right field. Each alias calls the existing setter rather than writing the field directly, so the same dirty bits get set as a normal edit would set.

Width goes in as points, and I round it with +0.5 to the nearest unit before calling setSize. The start arrow type, width and length go to the border type, horizontal align and wrap mode slots. The end arrow type, width and length go to rotation, cell mode and print mode. For the gradient colour I return null unless the fill type is 3 and the gradient has at least one stop. Otherwise I return the first stop's colour, resolved against the holder's workbook. Tests should check that width round-trips, that each of the six arrow values lands in its own slot and does not overwrite another, and that the gradient getter returns null both for non-gradient fills and for an empty stop list. I still need to look at how the accessor looks these names up.